The registration test for game test holders only checks methods annotated as individual game tests. Test generator methods in holder classes go unchecked, so a generator whose cases never get registered, or get registered under the wrong names, would pass silently. The test should also confirm that every case a generator produces is registered.

Today the test scans compiled classes, keeps those annotated with GameTestHolder, and walks their declared methods. Any method without a GameTest annotation is skipped. For each GameTest method it increments a counter and probably checks the registry map for a matching name. Generator methods carry GameTestGenerator, not GameTest, so they fall through the skip and the cases they produce are never compared against `registered`.

I'll treat generators separately. For each such method I call it statically, cast the result to a Collection, and assert that each element's TestFunction testName is a key in `registered`, using the element's toString as the failure message. Generators register their cases under those names rather than the method name, so checking by the method name would be wrong. The generator branch runs before the GameTest lookup and does not change the counter. A non-static generator, or one returning something other than a TestFunction collection, would throw here, which I'm fine with. I also need imports for Collection and GameTestGenerator.